Premier listing cards in search results sometimes show stale UI from a previously bound listing. A dealer URL badge can appear on a listing with no dealer URL, or a blank one. The mileage/MSRP line can show in its backup position instead of the normal one. Each card should reflect only its own listing.

bindPremierToSRP is an extension on RecyclerView.ViewHolder, so its views are recycled between listings. Today it only acts when dealerUrl is non-empty, by calling addPremierBadgeByUrl. Nothing hides dealer_url_badge when the URL is absent, so a badge shown for one listing survives into the next. A whitespace-only URL also passes isNullOrEmpty and would try to load a badge from a useless URL, so I switch to isNullOrBlank. In the else branch I set the badge ImageView to GONE. I use a safe call on findViewById because this layout may lack the badge.

The same recycling problem affects miles_or_msrp and miles_or_msrp_backup. The stacked-title check that follows probably switches between them, possibly from a post on lineCount, and that never undoes itself. So before that check I reset the primary to VISIBLE and the backup to GONE, and let the later logic flip them when needed. I should check that addPremierBadgeByUrl itself makes the badge visible again, or a recycled GONE would stick. A test should bind a listing with a URL, then one with a blank URL, into the same holder, and assert the badge is hidden and the miles views are reset.